The daily withdrawal screen fills its settled-fee list from the day's raw orders. That list should show settled fee records instead, each with its sale amount, withdrawal amount and own orders, so a store sees each settled day's figures correctly.

Right now BaseWithdrawalActivity takes dailyFeeRecord.originRef.orders, a List<Order>, and pushes it into settledFeeAdapter.dataList. But SettledStoreFeeAdapter binds FeeRecord items: it reads record.intervalTime.end, record.amount and record.originRef for each row. So the list it gets is the wrong kind of item. The source I need is the day's settled fee records, dailyFeeRecord.originRef.settledFeeRecords. The adapter's backing list, which I'm renaming to records, has to hold FeeRecord. The amount fields are becoming sales and withdrawal, and order rows come from originRef.toBuyOrders. That ties in with SettlementResponseCallback, which now fills SalesWithdrawalAdapter's items from toBuyOrders. The model classes change too, so I still need to check every other reader of these fields.

I keep clear-then-addAll, so a rebind replaces the list instead of adding to it. I also keep the page-size check: under 25 entries sets noMoreData. The count now means fee records, not orders. The adapter's comments say originRef.orders and overrideStatusText must be non-null. A test should check that one day's records give one row per FeeRecord, with the right amounts and nested orders, and that a short page stops further loading.